Clearing favorites or clearing the commonly-used history from the settings dialog should immediately update the matching tab in the main activity. The refresh hooks on the activity are being reworked so each tab refreshes itself; this dialog and the backup restore path must follow that.

Today the clear-data listener handles two row ids. For the favorites row it clears the emoticon database's favorites, releases it and calls refreshFavorites on the activity. For the commonly-used row it clears the history database, releases it and calls refreshHistory. Any other id falls to default and clears nothing. The activity's refresh entry points are being renamed to tab-oriented ones, so these two calls must move to refreshFavoritesTab and refreshCategoryTab.

The history reset now refreshes the category tab rather than a separate history view. Probably the commonly-used list lives inside that tab, but the activity still needs a look to confirm it. I am not touching the database clearing or release order. BackupHandler also calls refreshFavorites after its toast and needs the same rename, and any other caller of the old names has to be checked. A test should confirm each clear option empties its data and that the corresponding tab shows the emptied state right away.